Several places across the image preview and chat code still cast values that come out of generic collections, such as image lists, session maps, audio player maps and message maps, to types they already have. These casts add noise, hide the real element types and can trigger compiler warnings. They should go, with no change in behavior.

The refresh runnable reads entries from Fc_PicPreviewOrDeleteActivity.getImageList(activity) in two places: once to check whether the first entry is a camera placeholder through isCamera, and once inside the loop that builds preview pages from each item's imagePath. Both reads cast the element to ImageItem explicitly. Since the other call sites drop the same cast, the accessor probably already returns a list typed to ImageItem, so the cast does nothing at runtime. Dropping it should leave behavior unchanged. The null check on the first entry and the skip for null or empty-path items stay as they are. I am only taking out the cast, not changing the logic around it, such as the camera position shift.

The same cleanup applies elsewhere. In SelectRefreshRunnable and DeleteImageClickListener the ImageItem casts are redundant. In the chat activity, casts to String for the "qno" lookup, to ChatSession for the session map and to MiniIlbcPlayerView for the audio players are redundant too. Each of them only compiles once the source collection is generically typed, so I still need to check each accessor's declared return type. Compilation is the main check. Existing preview and chat flows should behave exactly as before, so no new test is needed.